The shared asset library has renamed its API. Asset classes now override getAssetInfos in place of getAssetInfoList, the separate path helpers have been merged into one, and the font constants are renamed. The lesson scene's main asset class still uses the old names. As a result it no longer builds against the library, or its overrides no longer hook into the loader, so the registration scene would start without its hint board, gender animations, font and sound effects. It needs to follow the new API and still load exactly the same files.

Right now LessonSceneMainAsset overrides getAssetInfoList and getAssetEntryList. It builds its list with AssetPaths.file for the hint board region ("static.txt/name_hintboard") and the Helvetica font, and with AssetPaths.byExtension for the boy and girl .skel files and for each sfx name turned into an .mp3 under the shared vfx folder. JadeAsset now exposes getAssetInfos, and UiSplashAsset already overrides that name. Other UI assets such as UiDialogCategoryAsset and UiCourseLessonAsset are moving the same way. With @Override on the old name this class breaks the build, so I rename the overrides to getAssetInfos and getGameAssets.

I switch every path entry to the unified AssetPaths.create and keep the keys from SceneAssetKeys as they are. I don't mix in AssetPaths.image or other type-specific helpers. create presumably works out the type from the path the way byExtension did, so one call covers the text region path, the Spine files, the font and the mp3s. I still need to confirm it treats the "atlas.txt/region" style of the hint board path as a texture region and not a plain file. The font reference moves from helveticalFont to FontAssets.REGULAR, and I need to check that REGULAR points to the same file.

Inside both methods the super calls still use getAssetInfoList and getAssetEntryList. I have to check whether BaseAiEnglishAsset still provides those names. If it doesn't, the calls should go through the renamed methods, so this class doesn't skip the base entries or fail to compile. A test should load this asset and confirm that the list the loader receives still holds the hint board, boy and girl keys with their old types, the regular font, and one mp3 entry per name in vfxSet, at the same paths as before.